In the user-info record's serialization code, the save and load methods take an integer called `buf` that is really a position inside the byte array, not a buffer. Anyone reading this code for the first time reads `buf+=40` as touching a buffer, and confuses it with the actual array arguments `B` and `Bx`. I want the offset named for what it is in both methods, so the byte layout is easier to follow and check. Behaviour must not change: the same bytes must be written and read at the same positions.

`UserInfo.Save(byte B[], int buf)` writes the record into `B` starting at `buf`. It then moves that integer forward after each field: 6 bytes for `Mfo`, 40 each for `BankName` and `UsrName`, 2 for `MailLimit`, then the packed mail bitmask, the `NewMail` flag, `Version`, `HFini` and `LastReg`. Finally each `AccInfo` in `A` is written, advancing by `ai.Size()`. `Load(byte Bx[], int buf)` mirrors this. The difference is at the end: it scans the account area in passes keyed on the currency codes in `FVal`, using a local cursor `p` seeded from `buf`. A last loop then walks `buf` forward by `sz` to pick up accounts whose currency was not matched.

Throughout both methods, `buf` is only ever an index. The array itself is `B` or `Bx`, so `buf` is a misleading name. Lines like `TConv.Str2BL(B,buf,Mfo,6); buf+=6;` look like two buffers are involved. That makes it harder to check offsets against the wire layout, which is the main thing anyone touching this code needs to do.

I'll rename the parameter to `ofs` in both methods and update every use. In `Save` that is the field writes, the `LastReg.Save` call and the account loop's increment and call. In `Load` it is the field reads, `LastReg.Load`, the seed of `p` in the currency-sorting pass, and the final loop over unmatched accounts. I'm not adding a separate local cursor or restructuring the advance-after-each-field pattern. A pure rename keeps the change trivially reviewable and guarantees the arithmetic is untouched. The field widths and the sort order of accounts are out of scope here. Anything questionable in them should be handled on its own, not hidden inside a naming change.

Before renaming, I need to check that nothing called `ofs` already exists in the class. A field of that name would be shadowed, and any use of it inside these methods would silently change meaning. I'll also make sure I catch every occurrence, including the easy-to-miss `int p=buf` in the middle of the `FVal` loop and the `buf+=sz` in the trailing loop's header. Missing one would not compile, because `buf` would no longer be declared, so the compiler backs me up there. The inner name `p` and loop counters `i`, `i1`, `k1` don't collide with `ofs`.

Outside this file, nothing should need to change. Java parameter names are not part of the method signature, so callers and the `Struct` interface are unaffected. The interface may still call its parameter `buf`, and it's probably worth a look to make naming consistent across `Struct` implementers. That is optional, though, and isn't required for this to build.

A test should confirm the rename is behaviour-neutral. It should build a `UserInfo` with known `Mfo`, names, mail slots, flags and several accounts in mixed currencies, some in `FVal` and one outside it. Saving into an array at a non-zero starting offset should produce the same bytes as before the change. Loading those bytes back should give the same fields and the same account ordering. The non-zero offset matters, because it proves the parameter is still honoured everywhere rather than some path quietly assuming zero.